The age calculation in ProfileUtils is sometimes off by a year around birthdays. It compares day-of-year values, and those shift by one in leap years. So someone can show as a year younger on their birthday, or a year older the day before it. Age should change exactly on the birth month and day.

calculateAge currently takes the difference of the YEAR fields and subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal depends on whether each year has a February 29. For someone born March 1 in a leap year, the birth day of year is 61. In a common year, March 1 is day 60, so on their birthday the code still subtracts and reports the old age. The reverse happens when the current year is a leap year and the birth year is not: on the day before the birthday, the current day of year already equals the birth value, so there is no subtraction and the age comes out one too high. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids leap-year offsets entirely.

The null case returning 0 is untouched, and the javadoc needs updating to describe the month/day rule. Tests need a controllable "now", which Calendar.getInstance() makes awkward. They should probably pin down a leap-year March 1 birth checked in a common year, the day before a birthday, and the birthday itself. A February 29 birth is also worth a look: in common years it now ticks over on March 1.